Enemies that touch the player run inconsistent logic today. Each one reads a different flag on Runner2 (blocking, stomping, attacking) to decide whether it dies, and each one hands contact back through a different method. The outcome wanted is one rule. When the player's protective bubble is up, touching an enemy kills the enemy. Otherwise the player gets the normal contact response.

In BouncingPlayer's contact handler, a body with typeId 0 is cast to Runner2. If the entity is not already in its die animation, it checks runner.blocking: it calls die() when that flag is true and calls runner.onEntityContact(this) otherwise. The constructor registers the entity through GameScreen.enemyRegistry.register(this) and then calls markForRemoval(). The sibling enemies use other flags (stomping, attacking) and other callbacks (hitBy, bounceOff, onPlayerTouch). They also register through add, addEntity or register. So whether an enemy dies on contact depends on which enemy it is. The fix is to check runner.bubbleActive everywhere and route every non-bubble contact through onEntityContact.

The registration call changes to updateHitBox(this) here and in the other enemy classes, so every enemy registers the same way. I keep the rest of this file as it is. A test should put a Runner2 with the bubble up against this entity and check that it dies. With the bubble down, it should check that onEntityContact is called. A third case is an entity already in dieAnim, which should ignore the contact.